In the NoahParty Unity plugin, two SDK callbacks pass an Intent to onCreateIntent, and the plugin launches it straight away. When the SDK hands back a null Intent, the app crashes. It should skip the launch quietly and keep running.

In two places NoahPartyPlugin registers an anonymous listener. Its onCreateIntent(int code, Intent intent) calls UnityPlayer.currentActivity.startActivity(intent) with no check. The SDK probably passes a null Intent in some cases, perhaps an error code or a screen that cannot be offered. startActivity with null then throws, and the Unity game goes down with it. The code argument is passed in too, but I don't know which values go with a null intent. Checking the intent itself is the direct guard, and it doesn't depend on codes I can't confirm.

I wrap each startActivity call in an intent != null check. I put the check in both callbacks so they behave the same. When the intent is null the callback does nothing. Nothing is reported back to Unity today, so I'm not adding any signalling here. A test should pass a null intent to each callback and confirm nothing is thrown and no activity starts. It should also confirm that a non-null intent still launches as before.